The list adapters build their rows through an unclearly named helper, kotlin.sequences.t_2.d, so it is hard to tell how item views are created. Row inflation should read as plain, standard Android code that anyone can follow, with no change to how the rows look or behave.

In onCreateViewHolder, view type 1 builds the item_all_word row and the header case builds view_header_placeholder. Both go through t_2.d(viewGroup, layout, viewGroup, false). The name and package of that helper say nothing about what it does. From the arguments, it probably inflates the layout using the first argument's context, with the third argument as the root and no attach. I will call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly instead of keeping a local wrapper, so readers see the standard idiom. Passing viewGroup as the root keeps the parent's layout params, and false keeps RecyclerView in charge of attaching the row.

The same pattern appears in the other adapters, so I am converting them together. In ThemeAdapter the root is null and the item layout params are set by hand afterwards, and that should stay as it is. This file has to import android.view.LayoutInflater, which still needs checking. The unknown-type RuntimeException path stays untouched. A test should confirm that type 1 and the header type inflate the right layouts with the parent's layout params, and that an unknown type still throws.